The splash screen's startup routing is hard to follow. The first four cases cover guests only when no stored login and no logout are recorded. Every other guest combination falls through to a catch-all case at the bottom. These are: skipping to the deals while a login or logout is stored, or a logout with no stored login. Readers have to mentally combine the numbered cases with that catch-all to know where a user lands. Guest routing should be stated directly in the opening cases, with every flag combination landing where it does today. The second splash screen variant, which shares this routing, should stay in step.

Today `initHistoryActions` tests four flags from SharedPreferencesHelper in numbered cases, and the first match navigates. Cases 1 to 4 open MainActivity as a guest, with the tracker screen set to "Home". They only fire when `userWasLoggedIn` and `userHasLoggedOut` are both false. Case 3 and case 4 additionally require `userHasSkippedToDeal`. Case 5 restores a stored login through an asynchronous `Auth_Login`. Cases 6 and 7 require `userHasLoggedOut`. After them sits case 8, a catch-all for `userHasSkippedToDeal`, or `userHasLoggedOut` without `userWasLoggedIn`. The method's doc comment has to spell out which combinations only case 8 reaches. That is a sign the structure is doing the reader no favours.

The extra conditions in cases 1 to 4 are what push those combinations down to case 8, not any real difference in where the user goes. Case 8's body is the same guest launch as cases 3 and 4: the same intent flags, the same tracker calls, then finish. The part of case 1's body I am not restating here should probably match too, and I'll confirm it before relying on that. So the guest rule can simply be stated where it belongs. If the user skipped to the deals, they are a guest, whatever is stored about logins or logouts. If there is no stored login, they are a guest, logged out or not.

Concretely, cases 1 and 2 drop the `userHasLoggedOut` test and keep `!userWasLoggedIn`. Cases 3 and 4 keep only `userWasRecently` (negated or not) plus `userHasSkippedToDeal`. Case 8 then has nothing left to catch and goes away. I considered the opposite direction: keeping the narrow cases and making case 8 an explicit final fallback. That leaves the reader reconstructing the same union by hand, which is the complaint, so I prefer widening the cases.

The edge cases are about ordering. Widening case 3 and case 4 means a skipped user with a stored login now stops there. Previously such a user fell past cases 5 to 7, because case 5 excludes skip and logout, and cases 6 and 7 require no skip, before landing in case 8. The destination is the same, only reached earlier. A user with a logout but no stored login now matches case 1 or 2 instead of case 8, again with the same destination. Cases 5 to 7 still only see combinations with a stored login and no skip. The comment inside case 5's asynchronous branch must change: it currently cites cases 6 to 8 as requiring logout or skip. It should now say that cases 6 and 7 require `userHasLoggedOut`, which case 5 excludes, so nothing below navigates a second time while the callback is pending.

The method's doc comment should be rewritten to describe the guest rule positively instead of listing leftovers. The other SplashScreenActivity variant mirrors this routing with an if/else-if chain, and its first four branches carry the same extra conditions. I will apply the same narrowing there and reword its doc comment so it no longer talks about flag sets "no other branch names". The Facebook shortcut it describes stays as it is.

A test should drive all sixteen combinations of the four flags and record the destination for each. It should assert that every combination with `userHasSkippedToDeal`, or without `userWasLoggedIn`, opens MainActivity exactly once. The combinations with a stored login and no skip must still reach cases 5 to 7 as before. For case 5, the test should check that the synchronous path does not navigate before the `Auth_Login` callback arrives. Running the same table against both splash variants pins down that they stay aligned.